Opening the app from the subscribe deep link shows the sign-up sheet. After the user closes it and taps Edit on an existing subscription, the sign-up sheet comes back. It should open once per visit to the subscription list and stay closed after that. Otherwise it fights with the edit sheet and traps the user.

In SubscriptionListScreen, createSubscription(modal, context) runs straight in the composition body whenever editId is null and the createSubscription flag is true. Nothing records that the sheet was already requested. Every later recomposition that meets that condition requests the sheet again, for example once the edit flow changes state and editId reads null. That is probably what reopens it after the user has dismissed it. A side effect in the composable body is also fragile in itself.

My fix is to hold a remembered createRequested boolean. I'll do the call inside a LaunchedEffect(Unit) that is gated on the same condition plus !createRequested, and set the flag after the call. That makes the request one-shot for this composition and moves the side effect out of the body. I'll keep the editId == null guard so the two sheets still never open together.

A test should follow this path: open via DeepLink.SubscriptionCreate and wait for the "how receive" text. Close the sheet with its back button, tap the first Edit, and wait for the schedule settings. After idling, assert that the sign-up sheet's text is absent.